The communication-preferences view no longer compiles against the reworked geofence library. The push toggle still calls the old tracking enable/disable methods, and the campaign listener overrides no longer match the interface. The view should build again, and the toggle should keep switching pushes on and off.

Today the push toggle in CommPreferencesView runs a Runnable that calls GeofenceManager.getInstance().enableTracking() or disableTracking(). Each call sits in an inner try/catch that logs "Error enabling pushes" or "Error disabling pushes". The view also implements CampaignListener through onCampaignEvent and onCampaignRecorded. The library around it is being reworked: the runnables now hold a GeofenceManager instead of a CampaignManager, and CheckinRunnable calls reconcileAsync. With that reshaping, the push entry points on GeofenceManager are probably now enablePush and disablePush. The listener callbacks are probably now onRegistered and onCampaignUpdated. Both should be confirmed in the manager and in CampaignListener.

I only rename what the view calls and overrides. The parameter lists, the empty onRegistered body and the error logging stay as they are. A small adapter that keeps the old names alive would just hide the drift. I still need to check any other implementers of CampaignListener. A test should check that turning the toggle on and off calls enablePush and disablePush. It should also check that a thrown exception is logged and does not escape the runnable.